Tapping the chart view (DragramDataView) never registers as a click, because its touch handling consumes events only for horizontal dragging. The oil screen needs a plain tap on the chart to open the full chart. Dragging should keep scrolling as it does now and must not trigger a click.

Right now onTouchEvent tracks lastTouchX and handles the move case. It shifts the visible data by the horizontal delta and calls postInvalidate. Nothing handles a press or a release, so performClick is never called and any OnClickListener set by the oil screen never fires. Because the view overrides onTouchEvent, the default View click detection never runs either. So the view itself has to decide when a gesture was a tap.

I'll store the x position on ACTION_DOWN in a new downTouchX field. On ACTION_UP I'll call performClick only if the horizontal distance between the down and up positions is below ViewConfiguration's scaled touch slop. That keeps real drags from opening the chart while still allowing small finger jitter. I'm using the platform slop rather than a hand-picked pixel count, so it scales with density.

A test should check two things. A down/up pair with almost no movement fires the click listener. A drag wider than the slop scrolls the chart without firing it.